The settings interface `StringProvider` exposes its observable values through a project-local `Resolver` type, and so do the classes around it. Examples are the flows held by `PinnedFolderStore`, `TokenCache.load`, `Provider.provide` and the `FlowFactory` buffering helpers. Kotlin callers that want to collect these values or apply standard flow operators have to cast or adapt them first. These observable getters should return kotlinx.coroutines `Flow`, and the buffering helper should take a standard `CoroutineContext`. That lets the values plug straight into coroutine code without conversion. The suspend setters should keep their current signatures.

Today every no-argument getter on `StringProvider` returns `Resolver`, from `A0` through `z0`, and so does the keyed `E(String)`. The setters return `Object` and take a trailing `Continuation`, or `ContinuationImpl2` in the case of `P0`, `a0` and `q0`. `PinnedFolderStore` implements the interface and hands back fields of its preferences object, such as `subtitleFlow`, `nicknameFlow` and `entryFlow(str)`. It also keeps its own `pinnedFoldersFlow`, `recentMoveTargetsFlow` and `folderSortOrdersFlow` typed as `Resolver`. `TokenCache.load` builds a `SuspendFlow` around a fresh `FolderScanner` and wraps it with `ComposeHelpers4.withFlowContext`, yet it declares `Resolver` as its return type.

The trouble is that `Resolver` describes the same collect-based contract as the coroutines `Flow`, under a different name. `FlowFactory extends Resolver` and offers `buffer(context, capacity, overflow)`, and `ProgressContract` is only a marker that extends `Resolver`. Because of this, nothing that returns `Resolver` can be handed to ordinary flow operators or `collect` without an adapter or an unchecked cast. `FrameClockContinuation` already casts its argument to `Resolver` in its second case. That is exactly the kind of cast a real `Flow` type would make unnecessary.

I could write a small adapter that wraps each `Resolver` in a `Flow` at the boundary, or make `Resolver` extend `Flow`. An adapter adds a wrapper per getter and a second path for collection, and keeping `Resolver` leaves two names for one idea. Every producer here already builds its value with flow machinery, so I plan to change the declared type to `kotlinx.coroutines.flow.Flow` directly. In `FlowFactory` I also replace `Context2` with `kotlin.coroutines.CoroutineContext`, so that `buffer` and `bufferWithDefaults` match the standard fusible-flow shape. The mask handling in `bufferWithDefaults` stays as it is: bit 1 swaps in `EmptyContext.INSTANCE`, and the documented bits 2 and 4 give capacity -3 and the default overflow policy.

For edge cases, `Flow` is generic, but these declarations use it raw, just as `Resolver` was used. Element types are therefore not checked at compile time, and callers that cast elements keep doing so. `entryFlow(String)` still calls `str.getClass()`, so a null key fails with a NullPointerException before the repository is reached. `TokenCache.load` still builds a new scanner and flow on each call, so separate calls share no in-flight work. The setter signatures, including the `ContinuationImpl2` variants, stay untouched.

The change ripples outward. `PinnedFolderStore` needs its overrides and three fields retyped. `Provider.provide`, `ProgressContract`, `FlowFactory`, `TokenCache.load` and the cast in `FrameClockContinuation` all move to `Flow`. The local `pagedFiles` in `AppContainer` becomes `Flow` too. Each touched file except `AppContainer` gains the `Flow` import. Other implementers of `StringProvider`, and fields such as `preferences.subtitleFlow` and `appContext.pagedFiles`, probably need the same retyping. Whether `Resolver` itself can then be deleted, or whether anything else still refers to it, needs a look.

The main check is that the project compiles with `StringProvider` and all its implementers agreeing on `Flow`. A test should confirm that `PinnedFolderStore`'s getters return the same instances its preferences object exposes. It should check that `entryFlow(null)` throws NullPointerException, and that two calls to `TokenCache.load` with the same key return distinct flows. For `FlowFactory.bufferWithDefaults`, it should confirm that mask 6 passes the given context through while using capacity -3 and SUSPEND. It should also confirm that mask 1 replaces the context with the empty one.